The homework students list adapter looks up its row views through a separate `ViewIds` holder class. That class has to be kept in step with the layouts by hand, and it hides where each ID comes from. View lookups here should resolve directly against the generated resource IDs. The list should behave exactly as before: checkbox, avatar, name, delete, school, time, arrow and count.

At present the `ViewHolder` in `HomeworkStudentsAdapter` binds its eight views with `findViewById` calls that take constants from `com.elnoren.mobile.ViewIds`: `cb_selected`, `iv_icon`, `tv_name`, `tvDelete`, `tv_unit`, `tv_time`, `ivRightArrow` and `tvCount`. The file already imports `com.elnoren.mobile.R`, so the generated IDs are in reach. The indirection adds nothing, and it risks drift if a `ViewIds` value ever stops matching the layout. `MissionControlActivity` is being moved the same way for `btnLeft` and `iv_scan`, so the aim is to stop relying on `ViewIds` across the project rather than patch single call sites.

The fix is to point every lookup at `R.id` with the same names and then drop the `ViewIds` import. I'm not redefining the constants locally and I'm not switching to view binding, because keeping it a mechanical swap keeps the risk low. The main thing to confirm is that the row layout this adapter inflates really declares all eight IDs under exactly these names, including the mixed casing of `tvDelete`, `ivRightArrow` and `tvCount`. A missing one would compile but return null at runtime. Whether `ViewIds` can be deleted outright depends on other callers, which still needs a look. A test should inflate a row and check that each holder field is non-null and has the expected view type.